In the service that fetches an event's configuration, the parsed ConfigInfo rows are asked for from the XML handler three separate times: once for the emptiness check, once for the table replacement and once to pick the config. This is repetitive and makes the flow hard to read. The wanted outcome is that the fetched rows are obtained once and that same result is used throughout, with no change in behaviour.

Right now the try block calls handler.getRows(ConfigInfo.class) three times. It checks whether the result is empty and throws an IOException naming the eventId if so. It passes the result to TableReplacer.replace with "appEventID", eventId and the conference's client id. It then takes the first element as config. Whether getRows builds a fresh list on each call or returns a stored one still needs a look. Either way, calling it repeatedly is noisy, and the empty check, the database write and the chosen config should all clearly refer to one list.

I'll hold the result once in a local List<ConfigInfo> and use that variable in all three places, which means adding the java.util.List import. The catch path that falls back to conference.getConfig() stays as it is. A test should pin down two things. An empty response still throws and falls back. A non-empty response stores the rows and posts a ConfigEvent carrying the first row.